The VSYNC tester in the debug overlays shows its green "animating" border when clicked on, but nothing keeps frames coming. The display only redraws when some other event arrives. While it is on, it should draw a frame every display refresh. A second click should turn it off so frames stop and the app goes idle again.

Right now `vsyncTester` reads `isAnimating` only to choose the border colour. Nothing asks the frame clock for further frames, so after the click's frame the render loop waits in `wake.receive()` and the tester sits still. That defeats the point of a VSYNC test. The fix is to have the composable itself request frames while animating: a `LaunchedEffect` keyed on `Unit`, placed under `if (read(isAnimating))` and running `while (true) withFrameNanos { }`. When the flag turns false, the effect leaves composition, its coroutine is cancelled, and frame requests stop. I prefer this to building a continuous-render mode into the loop, because it is local and cannot leak.

The danger is that a frame which always asks for the next one spins the loop. So the render loop also has to pace itself. It should measure from the start of each frame and delay until a 60 Hz interval has passed, yielding only when it is already late. A test should click the tester on, see more than a handful of frames in about 300 ms, then click again and see zero frames once things settle.